The id lookup in SystemInfo has two problems. When the advertising id is fetched, it overwrites the cached stored id, so the two get mixed. When the stored id file cannot be read, that broken file stays in place and every later call returns null. The lookup should keep the two ids apart, fall back to the stored id when no advertising id has been obtained, and recover from an unreadable file.

Today the else branch of the id method asks AdvertisingIdClient on every call and writes the result straight into cacheUuid. That field is meant to hold the stored id read from the file. Once an advertising id has been fetched, the stored id in the cache is lost, and the fallback returned on failure may be either kind of id. I will give the advertising id its own per-instance field, cacheAdvertisingId, and return it from that branch when it is set. Otherwise I return cacheUuid. This keeps the rule that a failed query, for example one made on the main thread, returns the previous advertising id. I also have to update the class comment, because it lists the non-static fields.

In the file branch, the catch only logs. A corrupt file is left on disk, so every later call fails the same way and returns null. Deleting the file in that catch should let a later call start fresh. Whether that call then writes a new id is worth checking in the code just above it. A test should pin down three things: a failed advertising query with nothing cached returns the stored id, a later success does not change cacheUuid, and an unreadable file is gone after one call.